The factory that builds SingleChoiceItemPresenter still declares its country dependency as a provider of CountryDao. The presenter itself now takes a CountryRepository2 in its constructor. Because of this mismatch the dependency graph cannot wire the presenter consistently. The factory should ask for and hand over the same country repository type that the presenter expects, so that the single-choice country picker builds and runs against the current repository. The other five dependencies (members injector, options provider, app config, selected item and selection relay) should keep working as they do today.

Right now SingleChoiceItemPresenterFactory keeps a field named countryRepositoryProvider typed as Provider<CountryDao>. Its private constructor and its static create method take that same type in the fourth position, and create passes its arguments through unchanged. The presenter has moved on: its countryRepository field and constructor parameter are now CountryRepository2. So whatever the factory's get method pulls from countryRepositoryProvider and hands to the presenter would be the wrong type. Probably the build fails there, or the graph binds a CountryDao that nothing else is meant to supply.

The fix I'm going with is to retype the provider as Provider<CountryRepository2> everywhere it appears: the field, the constructor parameter, and provider3 in create. I could adapt a CountryDao into a CountryRepository2 inside the factory, but that puts hand-written logic into what is otherwise a plain pass-through. It also hides the real dependency from whatever module supplies the binding. Keeping the factory a direct mirror of the presenter's constructor is simpler. The names countryRepositoryProvider and provider3 can stay as they are. Argument order is unchanged, so callers only need to supply the new type.

The caller of create, probably a generated component or module, now has to provide a CountryRepository2 binding. I need to check that something in the graph actually binds CountryRepository2 and that nothing still depends on this factory expecting CountryDao. The members injector for SingleChoiceItemPresenter is unaffected. A test should build the factory with a stub Provider<CountryRepository2> and call get. It should then confirm that the presenter's countryRepository is that instance and that the other five providers are still passed through in the same order.